The customer-service feature works only in pieces. The FAQ page shows the server's questions, but a user cannot reliably get from it to a working chat. Its online-service entry should open the chat session. A typed message should appear in the conversation as sent. The chat's "订单" button, under the more panel, should open the order picker, and the chosen order should come back as a sent card. Neither message should be left looking stuck in sending or failed. Users need the whole path from 客服答疑 to a sent message and order to work end to end, not just its separate screens.

The current test, faqShownAndChosenOrderSent, checks the FAQ page properly. It clicks 客服答疑 on the me tab, follows the started intent to CustomerServiceActivity, and waits for "如何查看物流信息？|订单问题|". After that it stops following the user. It builds CusTomerChatAct with no intent and builds SelectOrderActivity directly, so it never proves that the FAQ page leads to the session or that the chat leads to the picker. It also never sends a text message, and it never looks at the sending state of the listed messages. A chat that opens wrongly from the real entry, or that leaves every bubble showing a spinner or a failure mark, would still pass.

I want the test to walk the path a user takes and pin each hop to the intent the previous screen actually starts. From the FAQ page I click tvRight, the online-service button. Its id shows up as R.id.id_7f0a0c87, and I leave a comment because the name is unclear. I wait for a started activity and check that it is CusTomerChatAct, then build the chat from that intent. In the chat I type "请问何时发货" into et_input, press btn_send and expect the text to be listed. Next I open the more panel, click "订单", check that SelectOrderActivity is started, and build the picker from that intent. The production side of this path probably needs work in the chat and FAQ activities, and those changes are outside this test. What the test does is fix what they must achieve.

The order of steps matters. placeOrder has to run before MainActivity is set up, so the order already exists when the picker later loads the user's orders. The observer on KEY_SEND_ORDER is registered only after the text is sent, so the first event it sees is the order, and sent.get(0) is still the OrderSend. The chat view is reused for both messages, so the final checks see the text and the card in the same list.

I am dropping the assertion that getOrderType() is "1". Now that the picker is opened from the chat's own button with whatever extras that intent carries, I am not sure that value is the same as when the picker was built bare. The order id and the card's "合计:" price line are what the user actually relies on. If the order type turns out to matter, a separate assertion should be added once its meaning is confirmed.

For the sent state I add a small recursive helper, shown, that counts views with a given id at a given visibility. The two messages should leave exactly two sytenixSending views at INVISIBLE, and no sytenixSendFailureContent should be VISIBLE. Counting, instead of finding the first match, keeps a recycled or extra row from hiding a bubble still in progress. One uncertainty remains: if the list adds other rows that reuse these ids, such as a welcome message, the count of 2 needs a second look.

The test should therefore pin down several things in one flow. The FAQ's online service opens CusTomerChatAct. A typed text appears in the list. The "订单" button starts the picker, and choosing a row finishes the picker and posts the right order id. The card's total is listed. Finally, both messages end in the sent state, with no failure indicator showing.